Pressing the refuel key as a cyborg never plays the refuel sound. The sound should play when refueling begins, meaning the entity was not already refueling. It should not play on repeat presses while refueling is still active. Right now the audio cue is silent every time, so players get no feedback that refueling started.

The procedure raises CYBORG_FUEL_ATTRIBUTE and removes OUT_OF_FUEL. Going by the comment about REFUELING lasting 999999 ticks, the block that follows probably applies REFUELING along with slowness and mining fatigue. Only after that does it check whether the entity lacks REFUELING before playing the sound. Because the effect has just been added, the guard always sees it, `!hasEffect(REFUELING)` is always false, and the sound branch is dead. The check reads state after the mutation, not before it.

I'll capture `hasEffect(REFUELING)` into a local before any effects are touched, right after the fuel update and before OUT_OF_FUEL is removed. The sound guard will then test that snapshot. I could move the sound block up above the effect application, but that reorders side effects. Snapshotting keeps the order intact. Non-living entities still evaluate to false, as before. A test should press refuel on a non-refueling entity and expect one sound, then press again while REFUELING is active and expect none.